The session initialisation code still calls the old session registry, the old saved-server store and an old error-detail type. The surrounding code has moved to the renamed services, and image-load errors now carry typed user-facing details. Because of this the class no longer lines up with the rest of the login flow. It should register sessions, clear saved logins and show failure messages through the current APIs, with no unchecked casts.

Right now `initialiseSession` builds a `ProtocolRepository`, locks it as initialising and hands it to `AdvancedSession`. The login-failure path clears auto-login through `RegisteredServers.clearLogin`. Both error handlers cast `getDetails()` to `ProgressDetails` before reading the title and message. The rest of the code now goes through `WorkflowService.getInstance()` for sessions, as `LoginStrategy` already does, and `ServerUrlBookmarks` for bookmarks. `ImageLoadException` now declares `getDetails()` as returning a typed title-and-message object, and its subclasses `SessionException` and `AuthenticationException` inherit that. So I point the calls at the current services, type the locals as that details type and drop the casts. A cast to a type the exceptions no longer produce would fail at runtime or not compile at all. The ordering comment in the javadoc has to name the new registry too.

The lock-then-register order stays the same, and so does the username check before the stored login is cleared. The constructor of `ImageLoadException` dereferences its details, so a built exception should always carry details. Any other callers of the old registry and bookmark names probably still need a look. A test should pin down two things. First, an authentication failure for the matching user clears the saved login for that URL and shows the exception's title and message. Second, a generic `ImageLoadException` shows its details and returns false.